Several private nested listener and task classes in the fragments have a stray "2" suffix, such as the top-right "new number lookup" button listener in SearchNumberFragment. Give them plain names so they read cleanly and match each other, with no change in behaviour.

In SearchNumberFragment, the top-right button (commented as 新建查号) is wired up in the listener-binding code with a private static nested class called RightButtonClickListener2. It holds a reference to the fragment and handles the click. The "2" suffix carries no meaning: it is used in exactly one place, and the reason for it is unclear. OrderFragment has the same pattern with OrderingPageTask2, OrderedPageTask2, OrderingPullDownListener2 and OrderedPullDownListener2, and I'm cleaning those up alongside this one.

This is a pure rename, so I'm not going to restructure anything, for example by folding the handler into the fragment's own onClick, which it already uses for the tabs and the exit button. That would mix a behaviour change into a cosmetic one. I'll rename the class declaration and its constructor, and update the setOnClickListener call. Before I do, I need to check that no RightButtonClickListener already exists in this class, since that would clash. The class is private, so no other code can reference it. There is nothing new for a test to cover beyond confirming that the project compiles and the button still opens the new-lookup flow.